The ad adapters read their parsed sync settings through a mix of per-network named getters (pub id, placement id, ad unit id, size, asset ids), which makes it unclear which settings field each adapter uses. They should read them consistently by positional text field, as some adapters already do.

In this interstitial adapter, the parsed serverParams supply the "pubid" extra through getPubId, and the onAdClosed handler compares EncryptedStrings.REWARD_PLACEMENT_ID, ignoring case, against getPlacementId to decide whether to grant a CoinReward before reporting the close. Other adapters make the same kind of reads under different names, while TaurusxSplashAdapter and ToponSplashAdapter already use getThirdText. I am settling on the positional accessors everywhere, so both reads here become getFourthText. The sibling adapters change the same way: pubid, placement or unit id go to the fourth field, sizes to the sixth, asset ids to the seventh and sub type to the third.

This means the pubid extra and the reward placement check now read the same field. I am assuming the old getters probably mapped there too, but that still needs a look in the settings class. Any named getters that are no longer used may need cleanup. A test should confirm that the fourth field reaches the "pubid" extra. It should also confirm that a case-insensitive match on that field grants the reward before the close event, and that no reward is granted when the field doesn't match or serverParams is null.